The click handling code in the Go activity and its small listener classes is full of bare numbers. Screen states appear as 0, 1, 2 through 8, dialog ids as 1, 4, 8 and 9, the click sound as 0, and the save file name is written out as a string literal. GoActivity already defines named values for all of these, but they are private to it, so the listeners cannot use them. Reading "changeCurrentStage_Request(7, false)" tells a maintainer nothing, and the literals can drift out of sync with GoActivity. Every click, stage change and dialog must behave exactly as it does now, just readably.

Right now GoActivityClickListener switches on the clicked view id and calls back into the activity using raw integers. The crossPromText case checks whether mAppState_Previous equals 0. It then probes for "go-savegame.save" with openFileInput and goes to stage 7 if the file exists, or stage 2 if opening it throws IOException. Other cases go to stages 1, 3, 4, 5, 6 and 8. They show dialogs 1, 4, 8 and 9. The overflowButton case compares mAppState against 7. After the switch, every click ends with playSound(0). The sibling listeners (ExitGameListener, UpgradeListener, the DismissDialogListener variants, ThreadPopupListener, ShareListener and the end-game listeners) also hard-code playSound(0), and two of them compare mAppState with 7. Even the comments are written in numbers, such as "dialog 4" and "state 7".

The reason for the magic numbers is plain. GoActivity declares GO_STATE_SPLASH through GO_STATE_STATS, the GO_DIALOG_* ids, SFX_SELECT and SAVED_GAME_NAME, but all as private static final. The helper classes are separate classes in the same package and cannot see them, so the literals were copied in. If the mapping ever changes in GoActivity, these copies go stale without any warning.

The smallest fix is to drop private on just the constants the listeners need and leave them package-private. Making them public would expose the activity's internals beyond the package for no reason. I could move them into a separate constants class or an enum. That would mean rewriting every use inside GoActivity too, and changing the int-based APIs like showDialog and changeCurrentStage_Request, which is far more churn than this cleanup deserves. SAVED_RECORDS_NAME and CURRENT_VERSION_DIALOG_ID can be opened up in the same pass for consistency, probably for other helpers. Constants that nothing outside uses, such as GO_DIALOG_GAME_OVER, GO_DIALOG_LOCKED and SFX_PIECEDROP, stay private.

I need to be careful with the mapping, because the numbers overlap across categories. Dialog 1 is GO_DIALOG_RECOMMEND_WARNING, even though settingsResetStatsButton triggers it; that is odd, but changing behaviour is out of scope. Dialog 4 is GO_DIALOG_OVERWRITE_MOVES, dialog 8 is GO_DIALOG_THREADS, and dialog 9 is GO_DIALOG_RESET_STATS. Stage 4 is GO_STATE_SETTINGS, not the dialog of the same value. -1 means "no screen" per the GoActivity comment. It has no named constant, so I leave the changeCurrentStage_Request(-1, false) calls as they are rather than invent one. The string "go-savegame.save" matches SAVED_GAME_NAME exactly, so the existence probe keeps working.

Besides the code, the comments that talk about "sound 0", "state 7", "previous state 0" and "dialog 8" should say select sound, game screen, splash screen and threads dialog. Otherwise they still point readers at numbers that no longer appear in the code. The same treatment is needed in the other listener classes: ExitGameListener, UpgradeListener, the dismiss listeners, ContinueGameListener, LeaveGameListener, ThreadPopupListener, the end-game listeners and ShareListener. It is also worth a search for any remaining literal stage or dialog numbers in the files I am not touching directly.

Since every substitution must keep the same value, a test should pin behaviour rather than names. From the splash screen, crossPromText must request GO_STATE_GAMEPLAY when the save file exists and GO_STATE_NEWGAME when it does not; from any other previous state it must request -1. Each menu button should request the same stage as before. The dialog buttons should show ids 1, 4, 8 and 9. Every onClick, including an unknown id, should play the select sound exactly once. A simple compile check also confirms that the constants are now reachable from the package.